The class SupportAdapter is a catch-all of copied library internals: crash-report settings, analytics, protobuf schemas and writers, accessibility providers, and more. No app class uses these roles, but the name suggests app code. It should be renamed so readers can tell it is a library copy, with behaviour unchanged.

In SchemaRegistry, the public `factory` field is a SupportAdapter built with the argument 3. `schemaFor` reads it into a local of the same type when the `schemaCache` lookup misses. That type name hides what the class is. A rename is the smallest honest fix. Splitting the class by role would touch every interface it implements, and the aim is clarity without changing behaviour. So I give the class a new name, SupportAdapterLibraryCopies, with its doc comment saying the bodies are unchanged.

Every reference has to follow the new name. Here that means the field type, the constructor call and the local in `schemaFor`. Elsewhere it means `UnknownFieldSet.writeTo`, `AccessibilityHelperProvider` (its field and constructor parameter) and the return type of `AccessibilityDelegateAdapter.getAccessibilityNodeProvider`. Other users probably exist, and I still need to search for them. The constructor argument 3 and the cache logic stay as they are. A build check should confirm that no reference to the old name is left. A test should pin down that `schemaFor` still caches and returns the same serializer for a class.